Theme conversations store their creation time inconsistently. Joined themes keep `inputtime` in seconds, but themes built through `convertGroup2ThemeConversation` multiply it by 1000. As a result, sorting or displaying themes by creation time mixes units and gives wrong results. Both paths should store the same unit.

Today the joined-theme path sets `themeConversation.createTime` from `themeInfo?.inputtime`, defaulting to 0, with no scaling. `convertGroup2ThemeConversation` instead sets `createTime` to `group.inputtime * 1000`. The same field therefore holds seconds for some conversations and milliseconds for others. Any comparison or date formatting across the two sets is off by a factor of 1000. The comments even point out the mismatch without resolving it.

I'm standardising on seconds and dropping the multiplication in `convertGroup2ThemeConversation`. My understanding is that the theme list already converts `createTime` to milliseconds at display time, so it probably expects seconds. That belief needs checking against the list code. If the list does scale, a value already in milliseconds would be scaled twice. Keeping seconds also leaves the joined path unchanged. I'll also check other readers of `createTime` that might expect milliseconds from converted groups. I'll update both comments to say the value is in seconds. A test should convert a group with a known `inputtime` and assert that `createTime` equals it unchanged, matching the joined-theme value for the same input.